The provider factories, PurchasedFragmentModule_ProvidePurchasedStoreFactory among them, depend on S7.b_2 and S7.e_2.d, whose meaning is unclear from the names alone. I want them to use Dagger's named factory contract and provides-null check, so readers can see what each factory promises.

Today PurchasedFragmentModule_ProvidePurchasedStoreFactory implements b_2 and passes the module's providePurchasedStore result through e_2.d before casting it to PurchasedStore. The names say nothing. Judging by the sibling factories, b_2 is probably the factory interface and e_2.d probably a null check on a value returned from a provides method. The cleanest fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is plain to read and leaves behaviour as it is. I am not adding a local helper or wrapper, because that would bring back another name nobody knows.

The class stays raw here, as it does in the Home and Subscription factories. The typed ones, such as the String URL and StreamingQualityStore factories, keep their type argument. The same import swap runs through the other module factories, and the rest still need a sweep for any leftover S7 references. A test should check that the static providePurchasedStore returns the module's store and still fails when the module returns null.